The animation code in these lesson screens (ElectricShock, NeutralizeCharge, EarthquakeGraph, TsunamiScreen15 and others) calls the tween library through one-letter methods and a manager type named d_2. Examples are Tween.x, timeline.z, s, w, y, o and tween.A[0] = 1. Nobody can tell from the code which step is a pause, a nested sequence or a target value, so retiming or fixing a timeline means guessing. These calls should use the tween engine's documented, descriptive API. Every screen must play exactly the same animation, with the same timings, order and targets, as it does today.

Today each screen keeps a d_2 field as its tween manager. It registers accessors for Sprite and Label through Tween.t and builds a Timeline starting from Timeline.v(). It then fills the timeline with calls such as z(3), s(), y(tween) and w(), and hands it to the manager with o(tweenManager). render advances it every frame with tweenManager.c(delta). Tweens are made with Tween.x(target, type, duration). Their values are set either by writing tween1.A[0] directly or by calling w(x, y). The single letter w means two different things. On a Tween it sets a pair of target values. On a Timeline, with no arguments, it closes the group that s() opened. That alone is enough to make the sequencing in startTween hard to follow.

The behaviour seems fine. The problem is readability. The calls map one-to-one onto the Universal Tween Engine's public names, so I want to use those names and change nothing about the structure. That gives TweenManager for d_2 and Tween.to for Tween.x. Writing A[0] becomes target(v), and the two-argument w becomes target(x, y). On the Timeline, v becomes createSequence, z becomes pushPause, s becomes beginSequence, y becomes push and the no-argument w becomes end. The last mappings are o to start, c to update and t to registerAccessor. EarthquakeGraph also imports an easing class under an unclear name, which becomes the engine's Back equation.

I could have added a small wrapper of my own with friendlier names, but that adds a layer for no gain. The helpers DrawHelper.addTweenDelayed, EditTextUtil.addTween, SpriteHelper.addTweenFromArray and ViewHelper.tweenSprite/tweenTo already take a Timeline and stay as they are. I still need to check that their parameter types and the accessor classes agree with the engine's Timeline, Tween and TweenManager after the switch, so the screens and helpers compile against one set of types.

The main risk is order and nesting. In ElectricShock the sequence opens with pushPause, then begins and ends several nested sequences. Near the end comes pushPause(6), then a fade of theNegativeChargLabel pushed outside any group, and only then beginSequence. That order must stay exactly as it is. Tweens handed to a helper instead of push must also stay that way, such as negativeChargArray.get(13), handSparkSprite and negativeChargArray.get(23). Otherwise they end up added twice or with no delay.

Replacing the field write A[0] = value with target(value) should be equivalent for the one-value alpha tweens (type 5). I should still confirm that target(float) only sets the first value and does not disturb a tween whose accessor returns more values. Zero-duration tweens, like the hand and electroscope alpha swaps, must still apply their value at that point in the sequence. The index comments mean the charge arrays still need at least 17 positive and 24 negative sprites. The registerAccessor calls must also still run before startTween.

Other screens use the same pattern and need the same renaming so that no d_2 or single-letter tween call is left anywhere. A useful test builds each screen's timeline and checks its total duration against the sum of the pauses and tween durations. It then steps the manager to a few fixed times and checks the alpha and position of key sprites and labels. For example, after all its steps flowOfChargLabel should sit at (86, 162) and baseLabel at (538, 14). Screenshot comparison at chosen frames through ScreenshotHelper would also catch any change in ordering.